DateUtils has several differently named methods that all turn a date string from one pattern into another: convertDateFormat, reformatDate, and the three-argument formatDate. Callers and tests pick whichever name they like, which makes the API confusing to use. Converting between patterns should go through the single formatDate name everywhere, with the same results as today.

Today the same job, re-rendering a date string from a source pattern into a target pattern, is reached through convertDateFormat, reformatDate and the three-argument formatDate(pattern, value, targetPattern). The test already calls the formatDate form for "yyyy-MM-dd", while the activity, league and team screens, the adapters and InviteLoadCallback use the other names. I'll settle on formatDate, since it already exists and sits next to the two-argument formatDate(Date, pattern). Then every call site moves to it and the extra names can go. I still need to check that the behaviours really match, especially the empty-string path, before removing anything.

The test in UtilTest should keep the exact outcomes: "2015-03-08 09:05:00" in FULL becomes "3月08日 09:05" with "M月dd日 HH:mm", and an empty input with "HH:mm" comes back as "". These now go through formatDate. Those assertions check that the merged method keeps the month without a zero pad and still returns an empty string instead of throwing on blank input. Any remaining callers of the old names elsewhere in the project still need a look.